Build-level values such as whether ads are enabled, the ad-id debug toast, the double-hints gift, the finish-screen recommendation list, and the vibration and thumbnail-animation defaults currently sit in FeatureFlags among true feature switches. They should come from the build's own configuration defaults, so one place defines them per build, while startup and settings behave exactly as before.

FeatureFlags currently hard-codes ad_enable true, showAdIdToast false, vibrateDefaultValue true, paintAnimEffect true, doubleHints false and showRecommendListInFinishActivity false. StartupInitializer reads all of these, and the settings defaults in SaveGameSettingsData probably read the vibration and animation values. These are per-build values, not feature toggles, so a second copy of them in FeatureFlags can drift from the build configuration. I am pointing StartupInitializer at ConfigDefaults for every one of them: the doubleHints checks on first open and on upgrade, the recommend-list gate, the ad toast and adEnabled, and the delayed writes of prefAnimEffectThumbnail and prefFinishedVibration. ConfigDefaults has to hold the same six values.

I could delete all six from FeatureFlags. But SaveGameSettingsData still refers to vibrateDefaultValue and paintAnimEffect, so I keep those two in FeatureFlags as constants that forward to ConfigDefaults. Settings then stay untouched and cannot drift. Other readers of the four removed names would break the build, so I still need to check for them. logSkipMaxEvent stays false. A test should pin that ads remain enabled, no ad-id toast appears, prefShowDoubleHints is not written, showRecommendList is false unless prefShowRecommendList is set, and both thumbnail animation and finish vibration default to true.